The generated data-binding classes inflate and bind their layouts through a helper on ViewDataBinding named only `a`. The name is unclear, and it hides the fact that two different operations share it. Every binding class should call clearly named ViewDataBinding helpers instead, so that readers can tell inflation from binding at a glance. Behaviour and the public static signatures should stay as they are.

Right now OtherResourcesFragmentBinding's deprecated inflate overloads and its deprecated bind overload all call ViewDataBinding.a. The inflate overloads pass an inflater, the layout id, a root, an attachToRoot flag and the binding component. The bind overload passes the component, a view and the layout id. So `a` is overloaded for two unrelated jobs. The same pattern repeats in ProductOrderingFragmentBinding, FragmentOtherInfoBinding, FragmentAllAboutPrepBinding, FragmentMoreBinding and ActivityTourBinding, and probably in other binding classes too. I plan to point the inflation calls at ViewDataBinding.inflateInternal and the view-binding calls at ViewDataBinding.bind. I keep the same argument order and the same casts, so the casting assumption described in the comments stays as it is.

I rename the callers and do not add a wrapper inside each binding class, because the helper name belongs to ViewDataBinding itself. Before this compiles I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) that subclasses can reach. A static bind on ViewDataBinding must not clash with each subclass's public static bind(View, Object). The parameter order differs, so overloads should resolve. FragmentAllAboutPrepBinding returns the result without a cast, which works only if the helpers are generic; that needs a look. A test should inflate each layout and bind an existing view, and check that the returned binding has the expected type.